Tapping a downloaded file in the list crashes the app on Android 7 and later, because the file is handed to the viewer app as a plain file path. It also crashes when the tapped name no longer matches any file in the folder, and when the file has an unknown extension and no app can view it. Tapping should open audio, video, APK, image and text files in a suitable app on every supported Android version. A missing file or an unviewable type should simply open nothing, leaving the list on screen.

Right now each tap branch in the row's click handler works the same way. It scans the files in the download folder for a name that matches case-insensitively and keeps the match in openFile. It then builds an ACTION_VIEW intent with Uri.fromFile(openFile) and the MIME type for the extension, and calls startActivity. The final else branch sends a bare ACTION_VIEW with no data or type, and its comment already admits that ActivityNotFoundException is not caught there.

There are three separate crash paths. The main one is the file:// URI. From Android 7 (API 24) the system refuses to let a file:// URI leave the app in an intent, so every supported extension fails on modern devices. The second is the null case. The comment says openFile stays null and "is passed on as is", which means Uri.fromFile receives null and probably throws before anything launches. The third is the unguarded startActivity in the unknown-extension branch.

For the URI, I'll share files through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. One alternative is to relax the StrictMode VM policy so file:// URIs pass again. That only hides the check, and receivers on newer versions may still be unable to read the path. I'll put the choice in one small helper so the five branches don't each repeat it. Below API 24 it keeps Uri.fromFile, because older package installers only accept a plain path and would reject a content URI for the APK case. The authority string has to match a provider entry in the manifest, and that entry must expose the app's external files where the Likewap folder lives. I still need to look at whether that declaration and its paths resource already exist, and add them if not. The support-library FileProvider also has to be available as a dependency.

For the missing-file case, each branch returns early when openFile is null, so nothing is opened and there's no crash. That matches what the task asks for. For the unknown extension, I'll wrap only that startActivity in a try/catch for ActivityNotFoundException and log it. The typed branches are different. An APK or image always has a system handler in practice, and I'd rather not silently swallow failures there without a reason. I'll also update the comments in the lookup loop and the else branch so they describe the new behaviour.

Edge cases: matching stays case-insensitive, and if several files match, the last one found still wins, just as it does now. The grant flag has to sit on the intent actually passed to startActivity. Under API 24 the flag is harmless alongside a file URI.

The activity test should pin all of this down. For each typed extension it should check the following:
- the started intent has a content scheme,
- the read-grant flag is set,
- the type is unchanged,
- querying the URI through the content resolver returns the right display name and a size equal to the bytes written.

Writing real contents into the files makes that size check meaningful. A row whose name has no file behind it should start nothing. With activity checking switched on in Robolectric, tapping the unknown-extension row again should start nothing and must not throw. The existing bare-intent assertion for the zip row stays as it is.